The exam result screen crashes when it reaches a question the user never answered. In the non-group branch of `ExamResultViewHolder`, a question with no entry in the answer data still goes on to read the selected option index, the option title and the correctness flag, and that fails. Users who skip a question cannot review their results at all. The wanted outcome: unanswered questions display cleanly, with no answer number, an empty answer text and no "correct" marking. Answered questions keep showing exactly as they do now.

In the non-group branch, `dataAnswer` starts as an empty `JSONObject`. It is replaced only when the serialized answer is not empty. The guard is `Gson().toJson(answerData[questionId]).isNullOrEmpty()`, and it never fires for a missing answer, because Gson turns null into the literal text "null", not an empty string. So the code builds `JSONObject("null")`, which is probably rejected as not being an object. Even if that got past, the later `getInt("selectOptionIndex")`, `getJSONObject("selectOption")` and `getBoolean("isCorrectOption")` calls would throw on an empty object.

I'll check the map lookup for null directly, instead of inspecting the serialized text, so an absent answer leaves `dataAnswer` empty. Then I'll use `dataAnswer.length() == 0` as the single "no answer" signal for everything after it. When it is empty, `tvAnswerNumber` is set to GONE and its text is left alone, the answer value becomes an empty string, and the correctness highlight is skipped by short-circuiting before `getBoolean`. I could return early from this branch instead, but I keep the flow linear so that `tvAnswerValue.text` is still assigned (to empty) and the view isn't left showing stale content. The existing comment needs rewording: it should say the object is replaced when an answer exists, and that only a present entry must carry the three keys. A present but malformed entry will still throw, and that is unchanged.

A test should bind a question whose `questionId` has no entry in `answerData`. It should confirm there is no exception, the number view is GONE, the answer text is empty and the correct image is not shown. A second test should bind an answered question and confirm the number shows the zero-based index plus one, the title comes from the locale's translation, and a correct option still gets the green border and the check mark.